The table cell renderer classes (RowRenderer, SpinnerRenderer, CheckBoxRenderer, ComboBoxRenderer, ColorRenderer and others) are indented with four spaces, which probably does not match the tab indentation used elsewhere in the project. Mixed indentation makes diffs noisy and editors disagree about alignment. I want these files re-indented with tabs so they follow one consistent style, with no change to what any renderer does, how it paints cells, or how its serialized form looks.

RowRenderer keeps a map of renderers keyed by model row index. Its add method registers one, replacing any earlier entry for that row. getTableCellRendererComponent converts the view row to a model row with convertRowIndexToModel, looks up that row's renderer, and falls back to a DefaultTableCellRenderer when none is registered. The sibling renderers implement their own value handling. None of this is wrong. The only problem is that every body line is indented in multiples of four spaces, while the rest of the code base probably uses tabs.

I am doing a pure whitespace conversion. Each four-space level becomes one tab, including continuation lines: the wrapped parameter lists move from twelve spaces to three tabs, and the wrapped return call moves from sixteen spaces to four tabs. Javadoc and block comments keep their single space before the asterisk after the leading tab, so the comment alignment stays the same. I deliberately do not re-wrap lines, reorder members, or touch the "non-Javadoc" comment blocks. Mixing a reformat with content changes would make the history harder to read, and the logic, line breaks, field values and serialVersionUID constants all stay exactly as they are. The other renderer classes need the same treatment in the same pass so the whole package ends up consistent.

There is no behaviour to test here. The check is that a whitespace-insensitive comparison of each file shows no difference, that no stray spaces remain as indentation next to tabs, and that the project still compiles. Any existing tests for the renderers should still pass.